FragmentAdjustPartGuideBinding, like the other binding classes, implements an unclear interface `v2.a_2` and exposes its root through a method named `c()`. That makes it hard to read and keeps it out of standard view-binding tooling. It should present itself as an ordinary AndroidX view binding with the usual root accessor.

Right now FragmentAdjustPartGuideBinding holds a LinearLayout rootView and satisfies `v2.a_2` by returning that field from an overridden `c()`. Neither name says what it is for. The AndroidX ViewBinding interface has the same contract, a single method that returns the root View, so I can implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()` without changing behavior. I also considered keeping `a_2` and adding an alias method. That would leave two names for one concept, so I'm replacing it outright.

Many binding classes implement `a_2` the same way, so this has to be done consistently across all of them, not just this file. Any caller that invokes `.c()` on these bindings, or types variables as `a_2`, probably needs updating too, and I still need to check for those. The constructor and the rest of the class stay as they are. A test should confirm that `getRoot()` returns the same LinearLayout the binding was built with.